When a bin row's quantity is changed so the bins' total would go over the target, the save is silently skipped. The result still reports success and the row keeps showing the rejected number. Users should be told the maximum was reached, and the row should show what is actually saved.

Today AddTrolley sums the quantities and writes the row through sDB.updateBinID only while _target >= _items. When the sum is larger, nothing is written, but PRO still gets code "0" and "Done". The caller treats that as success, so no dialog appears. The list is not reloaded either, so the row keeps showing the typed value that was never saved. I want the over-target branch to return right away with a distinct code, "E-0007", and the message "Max Quantity[" + formatted target + "] Reached!". That way the existing error path shows it through ErrorDialog. I am not adding a separate check in the UI, because the summing already happens in AddTrolley and the limit belongs there.

The error branch of the caller also needs to call RefreshMethod before showing the dialog, so the rows reload from saved data. The doc comment listing the codes needs updating too. In the test, I type 30 into a row whose saved value is 24 and the total is already at the target, then press minus. That gives 29, which is still over the target. The test should check the dialog text "Max Quantity[24.00] Reached!" and that the row shows "24.00" again.